Kind 1 of DispatchRunnable swaps the observer on an ObservableHolder's observable. Today it only works through an unclearly named type, A_2, and its single-letter methods j and f. It should work with a standard MutableLiveData so the observer swap is readable and dependable.

Right now kind 1 casts the holder's observable to A_2. If payload holds a previous StateObserver, it calls j on it, then calls f with the new argument. The names hide the intent, but the test shows what it should mean: the old observer stops seeing values and the new one starts. What I actually want is removeObserver followed by observeForever on a MutableLiveData<Any?>. So ObservableHolder's observable becomes a MutableLiveData<Any?> with a default instance. StateObserver extends Observer<Any?>, so it can be passed straight to those calls. The cast then goes away, along with the A_2 import in this file and in the test.

A null previous observer still skips the removal. That null check stays. Passing a null argument to observeForever will probably fail at runtime, so the nullable cast needs a look. The test builds ObservableHolder with its default and registers the old observer with observeForever. It sets "a", runs kind 1, then sets "b". It should pin down that only the new observer receives "b".